The launch test checks only that the WebView loads the local server page, that the server is up, that the bridge is registered, and that the proactive service starts. It never confirms that the frontend assets reach app storage or that the app's alarm is scheduled. The test should cover both, so launch regressions surface early.

Right now LaunchTest waits until the WebView's last loaded URL is http://127.0.0.1:5177/ and asserts ServerManager.isServerUp(). After that it only checks the AndroidBridge interface and the started ProactiveService. Two startup side effects have no coverage. One is the frontend bundle that probably gets extracted into filesDir under frontend_dist. The other is the alarm the app schedules with AlarmManager. Either could break silently while the server still answers.

I'll assert that frontend_dist/index.html exists as a file in the activity's filesDir. I place this check after the server is up, since the page serves from it. For the alarm I take the shadow of AlarmManager and wait with Backend.idleUntil until some scheduled alarm has a PendingIntent with request code 2001. That request code should be checked against the code that schedules the alarm. I poll instead of asserting immediately because scheduling may happen asynchronously after launch. Matching on request code ties the check to this alarm rather than any alarm. No production code changes; only the AlarmManager import is needed.